Tapping a cross-room PK carnival gift message in the public screen sends whichever gift the server happened to list first. The item itself shows the gifts sorted by coin cost, so the gift sent can differ from the gift displayed. Tapping should send the most expensive gift, the one displayed first.

Right now the item click handler in CrossRoomPkCarnivalGiftHolder reads levelInfoJson?.gift_list, takes the element at index 0 of the unsorted list, and posts a GiftSendParams with source "pk_carnival" and that gift_id. If there is no level info or the list is empty, it falls back to 0L. The comment already admits the mismatch: bind shows a sorted copy, but the click uses the raw order. So when the server order doesn't match the cost order, the user taps the displayed top gift and a different one gets sent.

The fix is to sort with the same CoinCostComparator that bind probably uses before taking the first element. I should check that bind really sorts with that comparator and in the same direction, so that index 0 is the most expensive gift. I sort inside the listener rather than caching the sorted list. That keeps the change local, and the list is small. Null and empty lists still yield 0L. A test should feed an unsorted gift_list and assert that the posted gift_id matches the highest-cost entry, and also check the null and empty fallbacks.